The advertising-id repository calls its Maybe, emitter and operators through unclear single-letter methods instead of the standard RxJava names. It should use the regular io.reactivex API, like neighbouring classes moving off the project's own rx wrapper, so it compiles against RxJava and reads clearly.

The repository keeps a cached advertising id under a lock. `loadCachedAdvertisingId` builds a Maybe that completes empty when the cached id is blank and otherwise emits it. `fetchAdvertisingId` asks `advertisingIdProvider` and stores the new id under the same lock. `observeText` falls back from the cache to the provider. Every one of these calls goes through opaque names: `z_`, `a`, `c`, and a second `a`. Related classes such as `ValueHolder`, `SafeMap` and the location providers are moving from the `ru.pelraro.portal.util.rx` interfaces to `io.reactivex` ones, and this class has to follow. Otherwise its calls no longer match the real emitter and Maybe methods.

I map each call to the RxJava method it stands for: `onComplete`, `onSuccess`, `doOnSuccess` for the caching side effect, and `switchIfEmpty` for the provider fallback. A plain rename keeps the behaviour and the locking unchanged, and it is less risky than reworking the logic. One thing deserves a separate look. In the blank branch there is no early return, so `onSuccess` still runs after `onComplete`. The emitter probably drops that second signal, but it should be fixed on its own. Tests should check two cases: an empty cache falls through to the provider and caches its result, and a non-blank cache is returned without calling the provider.